In the category event activity, the stream-enter and stream-stay statistics are still sent with an explicit cast of each `toV3(...)` result to `StatisticEvent`. The same pattern appears elsewhere, for example in the topic detail presenter. I want these redundant casts dropped so the send calls read cleanly and no import is kept only to support a cast. The events sent must stay the same.

Right now `enterCategory` and `leaveCategory` build their stream events, call `toV3(eventParamHelper)` on them, and pass the result to `StatisticSender.getInstance().sendEvent(...)` with an `as StatisticEvent` cast. The `StatisticEvent` import in this file exists only for those casts. `toV3` probably already returns a type that `sendEvent` accepts, which makes the cast redundant noise rather than a real conversion. I should confirm that return type before removing anything. If `toV3` returned a wider type, removing the cast would either fail to compile or pick a different `sendEvent` overload.

So I drop both casts and the now-unused import, and I do the same for the matching call sites, such as those in the topic detail presenter. Nothing else in these methods changes. The stay-time calculation, `mEnterBy`, `isSubCategory`, and the reset of `enterTimeMillis` after each leave all stay as they are. A test should check that entering and then leaving a category sends one enter event and one stay event with unchanged parameters, and that a second `leaveCategory` sends no duplicate stay event.